The ad-binding code in NativeAdBinder is very noisy. Every time it touches a view held by the generated view binding, such as the headline text or the NativeAdView root, it first copies the view into a temporary local, runs an explicit not-null assertion on it, and only then calls one method. Wiring each asset view to the root repeats this pattern four times for the small layout and six times for the media layout. I want this logic to read directly, with the same runtime behaviour, so the order of registration around setNativeAd stays easy to review.

Right now, when an ad loads, the binder fills in whichever binding it holds. For the plain NativeAdSmallBinding path it sets the headline text. It uses showIf to reveal the body and the other optional fields. It then registers the call-to-action, icon, headline and body views on the NativeAdView root before calling setNativeAd. The media path does the same with more fields. It sets media content first, then registers the media view, call-to-action, icon, headline, star rating and body, and then attaches the ad. Around all of this, each call on adHeadline, and each call on root except setNativeAd, goes through a temporary local of type TextView or NativeAdView. It is followed by Intrinsics.checkNotNullExpressionValue with the field name as the message.

Those checks give very little. The bindings are probably generated view-binding classes whose fields are final and set when the binding is built. The root is the layout's root view, so it is not null by construction. The headline view is probably a required view in the layout. The code around these checks already trusts the same objects without them. The showIf lambdas call plainBinding.adBody.setText and mediaBinding.adAdvertiser.setText directly, and plainBinding.root.setNativeAd is called with no check. That makes the pattern uneven as well as verbose: some uses of root are guarded and others are not. Six reads of mediaBinding.root into root through root6 hide the fact that they all refer to the same object.

One option would be to keep a single local, something like a root variable taken once per branch, and call the setters on it. That would cut the repeats, but it would still add a name the reader has to trace, next to code that already writes plainBinding.root.setNativeAd. The simplest consistent form is to call through the binding field every time. For example, mediaBinding.root.setMediaView(mediaBinding.adMedia) is followed by the other setters and then the existing setNativeAd line. This matches how the rest of the method is written.

With the locals gone, the imports for Button, ImageView, TextView, NativeAdView and android.widget types that nothing else uses can be dropped. FrameLayout stays because the container is still a FrameLayout. I need to check that Button and ImageView really are unused elsewhere in the file before removing them. I also need to check whether Intrinsics is still referenced anywhere. If it is not, that import goes too, though it may still be used in parts of the file I am not changing.

The order matters and must not change. In the media branch, setMediaContent runs before the views are registered. setMediaView comes before setNativeAd, as the existing comment says. All asset views are registered before the ad is attached in both branches. I keep the setters in exactly their current sequence. The showIf conditions and the "binding is null, show nothing" behaviour stay untouched. The one semantic difference is that if a binding field were ever null, the failure would become a plain NullPointerException at the call rather than a named assertion. That only matters if the generated code could produce a null, which it probably cannot.

A test should cover both branches. It should confirm that the headline text equals the ad's headline. It should confirm that the root's registered views are the binding's own views: call-to-action, icon, headline and body, plus media and stars for the media layout. It should confirm that the root's native ad is the loaded ad. It should also confirm that the container holds a single child after repeated loads, so the cleanup is shown to be behaviour-neutral.